In the closure that loads city booking steps, the two ViaLatLng points from the pair are unpacked under the names `lng` and `lat`, though each is a whole coordinate. Readers can mistake them for longitude and latitude. They should read as origin and destination so call sites are clear.

The closure destructures `latLngs`, a `Pair<ViaLatLng, ViaLatLng?>`, into `lng` and `lat`, then passes both to `loadCityBookingSteps`. Each component is a full point, not one axis. The comment says the first is always non-null and the type makes the second nullable, which fits a required origin and an optional destination. The current names suggest longitude and latitude, which invites someone to swap them or treat them as plain numbers. That would be an easy mistake, because the parameters probably have the same type.

I'll rename the destructured values to `origin` and `destination` and keep their order, so the call passes the same arguments in the same positions. Behaviour does not change. I should still check that `loadCityBookingSteps` really takes origin first and destination second, and rename its parameters there too if they are also misleading. A test adds little here, but an existing one that checks origin and destination reach the use case in the right order would cover it.